The GCM helper is referred to as GCMRegister throughout the login code and its tests, but the class the GCM library provides is GCMRegistrar. Push registration code and tests need to use the library's real class name so they compile and work.

Today the login activity calls GCMRegister for checkDevice, checkManifest, getRegistrationId and register. It also uses GCMRegister for the token sent by sendBroadcastToken. The push and login-view tests import and call the same name. The library's helper is named GCMRegistrar, so every one of these references points at a class under the wrong name. The cause is just that misspelling. The fix is to rename the import and each call site to GCMRegistrar and keep the same methods and arguments. I am not adding a local wrapper class called GCMRegister. That would hide the mismatch and bring back a class that duplicates the library's.

Other files probably reference the old name as well, perhaps the intent service or manifest-related code. I still need to search the project for any remaining GCMRegister. The behaviour itself does not change. The push test should still show that registering dismisses registerDialog and leaves a non-empty registration id. The login-view test should still show that the broadcast token equals GCMRegistrar.getRegistrationId.